The class holding the app's string resource IDs is named ResourceIds2. The name is unclear and does not say what the class contains. It should be renamed so its purpose is obvious beside ResourceIds, ViewIds, ColorIds and DrawableIds, and every caller should keep working.

In this picker, the time placeholder text comes from ResourceIds2.dtpkr2_time_placeholder. Callers elsewhere use the same class for app_name, share_close and other share_ strings. So the class holds string IDs, but its name, with a "2" suffix, does not say so, while its siblings ColorIds, DrawableIds and ViewIds are named by what they hold. I am renaming the class to StringIds and leaving the field names and values untouched. That makes it a pure rename, with no change in behaviour. I am not folding the fields into ResourceIds, because that would mix categories. I am not keeping a deprecated alias either, since every user sits in this project.

Each import and each qualified reference has to move together. That covers this fragment, MiscUtils, PostMortemHandler, ViewLogFile, PrefBackupLog, FileListModel, LogManager, TextDialogFactory, and probably more files that I still need to check. The class comment says these fields are compile-time constants, so callers only pick up changes after they are recompiled. A full rebuild should then show that no reference to ResourceIds2 is left. No new test is needed beyond that build and a quick check that the placeholder still shows.